On the mass-create screen, the layout ignores the chosen send type. The three photo slots and the recipe name row stay the same whether the user picks plain text, photos or recipe. Photos (type 1) should show only the three photo slots, recipe (type 2) only the recipe row, and plain text (type 0) neither, so users see just the inputs that apply.

Right now executeBindings in MainActivityMassCreateBindingImpl only clears mDirtyFlags under the lock and does nothing else. Setting mSendType therefore never reaches the views. To fix this I copy the flags into a local inside the synchronized block, then do the view work outside it so the lock isn't held while touching UI. When bits in 0x3 are set, I unbox mSendType with safeUnbox. A null value becomes 0 and hides both groups, which matches plain text. Type 1 makes ivPhoto1–3 visible, type 2 makes tvRecipeName and tvRecipeNameLabel visible, and everything else uses GONE rather than INVISIBLE so the hidden rows don't take space.

I should probably check that the setter for mSendType sets one of those dirty bits and calls requestRebind, and that the layout XML declares the sendType variable. A test should set send types 0, 1, 2 and null and check each view's visibility, including that the first binding pass hides everything.